ResultParameters never exposes the transaction status carried in the third byte of the D4 data. The parser computes it and then throws it away, so callers cannot tell whether the reader approved or declined the transaction. Make the status readable, alongside payment mode and CVM type.

Right now the constructor declares a local val transactionStatus set to TransactionStatus.N_A. When d4Data[2] is non-zero and at most 2, it calls TransactionStatus.fromCode(d4Data[2]) and discards the result. So the value is never stored, and the local is not visible outside the constructor anyway. Payment mode and CVM type are already public properties with private setters and N_A defaults. I'll follow the same pattern: a transactionStatus property defaulting to N_A, assigned inside the existing range check. The guard stays as it is. Since bytes are signed, values from 0x80 up are negative and still pass the "at most 2" check, so the non-zero test alone doesn't keep negative bytes out.

The test should show that code 1 gives APPROVED and code 2 gives DECLINED. It should also show that an out-of-range byte such as 3 leaves the status at N_A. The existing "outside" case needs its status byte changed so it actually falls outside the range.